The cart screen no longer opens the right cart when it is reached through the app's own deep links. The app's link scheme has changed from "resale://" to "sellapp://", so incoming "sellapp://fashion_cart" and "sellapp://media_cart" links now fall through and select no cart. The web sell-box addresses still work. The fashion and media cart links should again pick the matching cart under the new scheme. Otherwise users who follow a cart link land on a screen that ignores which cart they asked for.

Today the cart screen in AppScreens normalises the incoming link into cartLink. An exact "resale://fashion_cart" match, or a link starting with one of the three listed web sell-box prefixes, yields the fashion cart link. An exact "resale://media_cart" yields the media link, and anything else yields "". Further down, a small map built with ln.g_2.R from pm.i_2 pairs turns that string into a CartType. An empty string finds no entry, so the cart state is left alone. With the scheme now "sellapp://", every app deep link lands in the "" branch and the category is never set.

Both places have to move together: the literals in the normalising branch and the keys in the lookup map. If only one side changes, the fashion web prefixes would produce a string the map no longer knows. I am tempted to pull the two URIs into shared constants so they cannot drift apart again. I am keeping the literal form for now, in line with the surrounding code, and replacing every occurrence. The web prefixes stay as they are, since they are https addresses and not part of the scheme. The other files that build or route these cart links probably need the same rename. I still need to check that, especially any navigation graph or manifest intent filter that declares the scheme.

A test should pin down four things. "sellapp://fashion_cart" and each web sell-box prefix resolve to CartType.FASHION. "sellapp://media_cart" resolves to CartType.MEDIA. An unrelated link, including the old "resale://" form, leaves the category untouched.